In this managed-object class, the dirty-tracking code uses bare numbers 1, 2, 4 and 8 for the dn, rn, status and extra-properties bits. Other fields such as childAction already use named masks. Several related model classes have the same problem. A reader has to recall which number means which field, and a typo in one place would go unnoticed. I want every dirty-bit check and update for these four fields to refer to the field by name, as the other fields do. The dirty checks, the setter, the XML write and validation must behave exactly as they do now.

Right now `ComputeBoardConnector` tracks changes in `dirtyMask0`. For `childAction` it uses the named mask `FLD_MASK0_CHILDACTION`. For the other inherited fields it uses raw numbers: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These numbers appear in the dirty-check method, in the attribute setter, in the XML writer's DIRTY filtering and in `validateProperties`. Nothing is broken today. The problem is that each use depends on the reader and writer agreeing by hand on what a number means, and nothing checks that.

The cause is that these four bits belong to every managed object, not to this class. The per-class generated fields got named masks, and the common ones were left as literals. Related classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy` repeat the same literals, sometimes in hex. This class is one of a series of files getting the same cleanup.

I will replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in the same style as `FLD_MASK0_CHILDACTION`. One alternative is a private constant per class, but that would copy the same definitions into every model class. Another is to move the checks into a helper, but that is a larger change than a rename. The important constraint is values: the four names must equal 1, 2, 4 and 8 exactly. Otherwise objects whose bits are set elsewhere would report different dirty state. I still need to confirm where these constants are declared and that every class in the series can see them.

The extra-properties bit needs the most care. In the setter, unknown keys fall through to a branch that installs a fresh `HashMap` whenever bit 8 is clear, and only then stores the value. That behaviour has to stay the same, with the named mask tested in the same `== 0` form. In the XML writer, the DIRTY option must still skip dn, rn and status unless their bits are set. `masterSlotId` and `slaveSlotId` are untouched, and the ALL-only attributes stay gated on `WriteXmlOption.ALL`. In `validateProperties`, `dnMeta`, `rnMeta` and `statusMeta` must still run only for fields whose bit is set.

Beyond this file, the sibling classes need the same treatment, and I should search each one for remaining bare 1/2/4/8 or 0x1/0x2/0x4/0x8 against `dirtyMask0`. Some comments in those classes describe the bits by number ("bit 8", "literals 1, 2 and 4"). They should probably be reworded where the code now uses names, so the comments and code do not drift apart.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty check true for that key only. A DIRTY XML write should emit exactly the attributes that were set. Setting two unknown keys in a row should leave both in the extra-properties map if bit 8 is already set, while a first unknown key on a clean object should start a new map. Validation should run only for dirty fields. A small check that each named mask equals its old literal would catch any mismatch in value.